The post list fragment is hard to maintain. Its event-bus calls, adapter click callbacks and pull-to-refresh hooks use short, unclear names instead of the libraries' documented API, which makes the code hard to read and ties it to names that other parts of the project are also moving away from. There is also a visible bug. When a post has three or fewer images, tapping its second or third thumbnail opens the photo browser on the first image instead of the one tapped. The fragment should read like ordinary library code, and every thumbnail should open the browser on the image that was tapped.

The fragment registers with the event bus in onCreate through c.a().a(this) and unregisters in onDestroy through c.a().c(this). It posts SwitchState through c.a().d(...) and marks its two onMessageEvent handlers with @j(a = ThreadMode.MAIN). The RecyclerView touch listener subclasses com.chad.library.a.a.d.c and overrides e(...) and c(...), and it reads rows through adapter.p(). SpringView is set up with SpringView.d.FOLLOW, header h, footer g and a listener SpringView.c with methods a() and b(). It finishes with mSpComment.b() and triggers the first load with mSpComment.a(). Data reaches the adapter through adapter.a(posts). None of these names says what it does, and I can only tell their meaning from the context around each call.

I plan to map each call to its plain library name. That gives EventBus.getDefault() with register, unregister and post, and @Subscribe(threadMode = ThreadMode.MAIN). On the adapter side it gives BaseQuickAdapter, OnItemClickListener with onSimpleItemClick and onItemChildClick, getData(), and setNewData(posts). For the pull layout it gives SpringView.Type.FOLLOW, DefaultHeader, DefaultFooter, SpringView.OnFreshListener with onRefresh and onLoadmore, onFinishFreshAndLoad(), and callFresh(). The other fragments being reworked alongside this one use the same vocabulary, so matching them keeps the module consistent. The annotation matters most. EventBus finds handlers by @Subscribe, so the handlers for VisibilityState and StringBean must carry exactly that annotation or they will not receive events once the real bus is in use. I am not adding any wrapper or helper. A direct rename is the smallest change and keeps all behaviour except the bug.

The bug is in the child-click switch. For the second and third thumbnail cases, the branch for img_list.length > 3 passes truncateImages(img_list) with entity.getImg_list()[1] or [2] as the start image, which is correct. The else branch, though, passes entity.getImg_list()[0], so posts with three or fewer images always open on the first one. The fix is to use index 1 and 2 in those else branches so they match the other branch. One edge case needs care. For a post with a single image, indexing [1] or [2] would throw, so I need to check that the adapter hides those thumbnail views when there are too few images. The adapter probably hides them, but I have not verified that yet.

The rest stays as it is. The comments about keeping posts and the adapter's data in step still hold, since both click paths now read from getData() while the id comes from posts, and loadPage still hands posts to the adapter after each load. Refresh still resets page to 1. Load-more still increments page before the request, and the delete handler still removes the last id match through setNewData. The handler cleanup in onDestroy is unchanged.

Beyond this file, the other fragments are moving to the same names. VideoPlayFragment gains an unregister in onDestroy, and ProfileRecordFragment and SearchRecordFragment swap startPostEdit for showBindAccountDialog. I should still check the adapter class and Navigator so their signatures agree with what this fragment now calls.

A test should check three things. Tapping the second or third thumbnail on posts with two, three and four or more images opens the browser on img_list[1] or img_list[2] each time. Posting a StringBean with a known id removes exactly that post and refreshes the adapter. Posting VisibilityState reaches the @Subscribe handler on the main thread while the fragment is registered and stops after onDestroy.